The seller and buyer feed fragments reach their filter button through a binding field named `emptyLayout`. That name suggests an empty-state placeholder, but the view is really the tappable filter control. It opens the filter screen and changes its background when a filter is applied. The field should be renamed to say what the view is, so readers and tests stop mistaking it for an empty-state view.

Today `SellerFragment` does several things with `binding.emptyLayout`. It hides the view when `source` is 1 or 2. It gives it the `bg_buyerpost_category_item` background. It attaches a click listener that starts `FilterActivity`. It switches the background to `bg_filter_applied` when `searchType` is "6". `BuyerFragment` uses the same view in the same way, keyed on `queryMode`. Nothing there treats the view as an empty state, so the name is simply misleading. `BuyerBinding` makes it worse: its constructor parameter is `emptyState` and its field is `emptyLayout`. I'll rename both the field and the parameter to `filterLayout` in `BuyerBinding` and `FeedWithHeaderBinding`, so the name follows the view from the binding to where it is used.

This is a rename only. Visibility, backgrounds and click handling stay exactly as they are. Every caller has to move to the new name or it won't compile: both fragments, plus the `performClick` calls in `BuyerPostsTest` and `SellerPostsTest`. I should also search for any other user of `emptyLayout`. The existing tests already check that clicking the filter view opens `FilterActivity`, and once updated they keep covering that behaviour under the new name.